The Bluetooth API interface depends on wrapper types from packages like `callback` and `scan` (`BleScanCallback`, `BleScanResult`, `PacketCallback`). The implementation and callers are moving to the Nordic scanner library and app-level scan types. The interface needs to match so the scan module compiles and callers agree on one set of types.

Today IBluetoothApi declares `startScan` and `stopScan` taking `callback.BleScanCallback`, and `getScanResults` returning `FlagLiveData<BleScanResult>`. It also imports `PacketCallback` from `scan`. The implementation is switching its callback field to Nordic's `ScanCallback` and posts `ScannedDevice` objects built from name, address and `getRssi()`. It also calls `BluetoothLeScannerCompat.getScanner().startScan/stopScan` directly. With that in place the interface and the implementation no longer agree, so the interface signatures have to follow. I take the library's `ScanCallback` as the parameter type rather than keeping a thin wrapper subclass. The implementation already extends it directly, and the scan activity holds one instance per scan to hand back to `stopScan`.

`PacketCallback` now comes from `app.callback`. Callers use `getType()` where they used `getCmd()`, and that probably needs a look anywhere else the old class is used. A compile check matters here. Beyond that, a test should confirm that a named scan result reaches `getScanResults` as a `ScannedDevice` with the right address and RSSI, and that an unnamed advertiser is ignored.